The playlist collection screen refers to its layout, strings, integers, drawables, menu and view ids by raw numeric constants such as 2131558563 and 2131886206. Nobody can tell what these point at. They also break silently as soon as the resource table is regenerated, for example after a resource is added or removed. The fragment should refer to every resource by its generated name in the app's R class, so a mismatch fails at build time and the code can be read. Behaviour should stay exactly as it is. Sibling fragments such as the podcast list need the same cleanup.

CollectPlaylistListFragment passes bare integers wherever Android expects a resource id. This covers the layout returned from getLayoutId, the title string, the grid column count and the left and right spacing integers. It also covers the grid and list view-mode icons, the options menu it inflates, the menu item ids it looks up and compares against, and the id of the popup row. The literals are values from the generated resource table, frozen in place. Today they only work if the table assigns the same numbers on every build. Adding one string or drawable anywhere can shift them, and then getString or setIcon quietly loads the wrong resource or crashes with a not-found error.

The fix I want is to replace each literal with its symbolic R reference and import com.melnolin.gPhone.R. I'm not keeping the numbers behind local named constants. That would read better but would not stop the drift, because the compiler only keeps the value correct if the R class supplies it. The names I pick have to match what the resource files already declare. For example, R.layout.fragment_collect_playlist_list, R.string.Collect_Playlist_Title, R.integer.default_grid_columns, R.drawable.ic_view_mode_grid and ic_view_mode_list, R.menu.menu_collect_playlist, and the ids menuBrowseType, menuEditPlaylist, chromeCastRouteButton and mOPWLinearLayout. I still need to confirm each mapping against the current resource table before trusting it.

Getting each mapping right is the hard part. 2131231553 and 2131231554 swap between list and grid icons in both onCreateOptionsMenu and the two layout setters, so each must resolve consistently. Otherwise the toggle icon would show the wrong mode. 2131363024 appears twice, once in findItem and once in onOptionsItemSelected, and both must become the same menuBrowseType id. The popup handler casts v.getTag() to MenuItemTag and compares menuItemTag.id against two ids, one for delete and one for sort. Those must become ID_menuDeletePlaylist and ID_menuSortPlaylist, and the toast and fragment-title strings that go with each branch must pair up correctly. The delete branch uses one string twice, and the sort branch uses another string twice.

R.id values are static final ints in an application module, so the == comparisons on getItemId and v.getId keep working as they do now. No conversion to a switch is needed. The dismiss-after-any-click behaviour and the rest of the logic stay untouched. Only the identifiers change.

The same pattern exists in the sibling fragments. CollectPodcastListFragment shares the grid-column integer, the view-mode icons and the popup row id, and has its own podcast spacing integers and delete string. PlaylistInfoFragment and EnumSearchListTypeFragment also need the same treatment, so I'll apply it across all of them and confirm that the shared resources resolve to the same names everywhere.

For testing, the build itself checks that every name exists. Beyond that, the screen should open with the right title and layout, and the browse-type toggle should switch between grid and list with the matching icon. The edit popup's delete and sort entries should each open their fragment with the correct title. The list spacing should match what it was before. Running through the screen once after a rebuild in which some unrelated resource was added would show that nothing depends on the old numeric values any more.